Several loader tasks, CSalesPersonGraphLoader among them, can only be created through a second constructor that takes a byte argument it ignores. Every caller has to pass a meaningless (byte) 0. These loaders should be constructible from just their activity, so the call sites read plainly and the dead parameter goes away.

Right now CSalesPersonGraphLoader has a private constructor that stores the activity and builds the ProgressDialog. Beside it sits a package-visible constructor that takes an extra byte marker, ignores it, and delegates to the private one. The marker does nothing except give the second constructor a signature distinct from the first. ClusterSalesPersonLoader and ClusterGraphLoadTask use the same pattern. I'll make the real constructor package-private and delete the marker overload, since the extra indirection adds nothing. Nothing outside the package could reach the loaders before, and nothing can now.

The callers in CSalesPersonGraphActivity, ClusterSalesPerson and the ClusterGraphLoadTask caller pass (byte) 0 and need to drop it. ClusterSalesPersonSubmitListener already calls ClusterSalesPersonLoadTask(clientSalesPerson) with one argument, but its comment still mentions (byte) 0, so I'll update that comment. Behaviour should be unchanged. A quick check is that each activity still starts its loader, and shows the progress dialog, when the network is available.